After signing in, the app sends a log report to the server, but nothing checks that the report arrives with a usable file. The packed log archive's path comes out wrong, and the upload form's device fields are probably never set up. The start-up test should prove that the sign-in's report reaches the local server and that its file is a real zip archive.

The start test already signs in, picks game 10002 and checks the server's game setting before it looks at the first tab. The sign-in's log report is never examined. In LogPacker the returned path joins the files directory and the zip name with no separator, so the path points at a file that does not exist and the upload likely sends nothing usable. LogReporter also never initialises DeviceInfo, which the upload form's device fields read. I am fixing both: the separator goes into the path, and the LogReporter constructor calls DeviceInfo.getInstance().init(context).

For the test, I would rather ask the local server's store than hook into the uploader. I call "/report/getclientlog" and read data.list, with a small helper that turns checked exceptions into AssertionError so it works inside await lambdas. I wait with AppSteps.SHORT until the list is non-empty, since the upload runs asynchronously. Then I open the first entry's "file" URL and check that its first two bytes are "PK". That proves the folder was actually zipped, not just that an entry exists. Reading the bytes as ISO-8859-1 keeps the comparison byte-exact. Whether the store keeps the file as a fetchable URL still needs a check on the server side.